The reader's local-chapter consumers still use the presenter's old `view` field and the chapter list's `getComicName()`. The presenter and chapter list now expose `mRootView` and `getTitle()`. The next-chapter-loaded consumer needs to compile against these, hiding comments and titling chapters as before.

Right now `LocalNextChapterLoadedConsumer.accept` calls `presenter.view.hideComments()`. It then increments `currentPage` and builds the chapter title from `presenter.chapterList.getComicName()` plus a space and the new page number, so page 2 becomes "<name> 3". The presenter's view reference is now `mRootView`, and the chapter list's name accessor is `getTitle()`. This consumer is one of several doing the same thing. The current, previous, next and indexed local consumers all need the same rename, and the online consumer needs the `view` one, so I am updating them together and keeping each one's order of operations.

The logic stays the same on purpose. Comments are hidden first, the page is bumped before the title is built, and the log line is unchanged. I only rename the two references. I still need to check that `getTitle()` returns the same comic name `getComicName()` did. If it does, a test that loads the next local chapter from page 2 should show the title "<name> 3", hide comments, and pass index 3 to `loadChapterEnd`.